The customer form binding no longer lines up with the data-binding base classes the project now builds against. The lifecycle owner there is typed `x.p.l`, and the stub overrides for variables and field changes no longer fit. The binding should compile again and still pass its lifecycle owner to the included app bar.

Today `CustomerFormBindingImpl` overrides `setLifecycleOwner` with an `androidx.lifecycle.LifecycleOwner` parameter. It also carries two stubs, `setVariable` and `onFieldChange`, that just return false. The sibling bindings are moving to the same base types: `x.p.l` for the owner, with `setVariable` and `onFieldChange` dropped. So these `@Override` declarations here probably no longer match anything in the parent and break the build. The stubs add no behaviour, so I delete them rather than adapt them. The owner override is the one piece that does real work, because it forwards the owner to `appbar`. I keep it and change only its parameter type.

Three of the sibling bindings now name this override `m` and call `super.m` and `appbar.m`. I keep the `setLifecycleOwner` name here, so I still need to check that `EditFormBinding` and the app bar binding expose that name. If they don't, `@Override` fails or the forwarding silently stops. A test should build this binding, set a lifecycle owner on it, and check that the included app bar gets the same owner.